The action handler no longer compiles against the current navigation and observability interfaces. Its calls still use the old navigator method name (goTo) in three places: navigating home, opening native settings, and requesting offline feedback. The offline-service request still passes an app-host context provider under a name that was replaced. The handler should build again and keep its existing behaviour: the same three navigations, and the same lsdk service request with its error handler.

Right now VelveVexActionHandler casts appHost.navigation to AppNavigator2 and calls goTo with a PageReference parsed from inline JSON. It does this for the home, native__settings and native__requestFeedback cases. For the lsdk case it calls requestLsdkService with appHost.o11yContextProvider and LsdkServiceErrorHandler. These are probably compile errors against APIs that changed elsewhere. The navigator method now appears to be spelled goto, and the app host now exposes o11yChildContextProvider. The fix is a rename at each call site. I'm not adding an adapter or going back to the old names, because nothing in this handler needs different semantics. The PageReference building, the null check on pr or ref, and the LsdkServiceErrorHandler argument all stay as they are.

I still need to check that goto on AppNavigator2 takes the same PageReference type. I also need to confirm that o11yChildContextProvider has the type requestLsdkService expects, rather than just a similar name. If the child provider scopes observability data differently, lsdk telemetry could be attributed under a child context. That seems intended, but I should verify it. A test should pin down that each of the three actions reaches AppNavigator2.goto with the right page type when parsing succeeds and skips it when parsing returns null. It should also cover that the lsdk action passes the app host's child context provider.